The guideline resource details screen no longer matches its layout. The layout's view ids now follow a type-prefixed naming style (tv, btn, arv, atv), so the screen's references to the old binding names break the build. The screen should keep working exactly as before: same count labels, buttons, tracking events and VIP reward list. Separately, the screen's reward list should stop sharing one list object with the parsed network response. Clearing the screen's list on a later load should never empty data held by the response.

The activity reads three counts from the intent extras and writes "拥有数量 …" into three labels. It wires three buttons: the discount one opens VipCenterActivity, the download one opens CouponsActivity, and the mail one reads the token at click time. Each button also fires an AnalyticsEvents call. It then sets up the reward list with load-more and pull-to-refresh off, no item decoration, and a VipRewardAdapter over vipInfoList, and calls loadVipRewardDetails. All of this goes through the view binding, using names like discountCountText, discountBuyButton, guideVipInfoList and emptyText.

The layout ids have moved to a prefix convention, so the generated binding exposes different properties. The mapping is one to one. The three count labels become tvDiscountCount, tvMailCount and tvDownloadCount. The three buttons become btnDiscountBuy, btnDownload and btnMail. The list becomes arvGuideVipInfo, the day label tvGuideVipDay, and the empty-state view atvEmpty. I only swap the references and leave every listener body, tracking id and label string alone. I still need to check that the layout file really carries these ids, and that no other screen includes the same layout under the old names.

The second issue is in the success callback. When the response has rows, the code calls vipInfoList.clear() and then makes vipInfoList point at dataListBean itself. From then on, the screen's list and the response's list are one object. On the next load, clear() empties the list that vipRewardDetailsInfo still holds. Any later mutation of the screen's list also changes the parsed data.

The fix is to store dataListBean.toMutableList(), a fresh copy, so the field owns its own list. I considered clearing and then addAll into the existing vipInfoList. That would keep the adapter's original list reference as well. However, the code after the assignment already hands the current list to the adapter, and the comment says so. Keeping the reassignment and only changing what is assigned is the smaller change. It also avoids changing how the adapter is fed, which I would need to re-read before touching. I'll update the comment to say the adapter receives the copy.

Some edge cases stay as they are. A missing or empty dataListBean still shows the empty view, hides the list, and leaves any earlier rows in vipInfoList. A missing totalCount still renders "已累计获得null天". The copy is shallow, so the row objects are still shared with the response, and that is fine since nothing here mutates the rows. The copy has a one-time cost proportional to the list size, which is negligible for a single-request details list.

A test should load the screen with a non-empty response and check three things: the rows appear, atvEmpty is gone, and tvGuideVipDay shows the total. Then it should trigger a second load and assert that the first response's dataListBean still holds its items. An empty-response case should show atvEmpty and hide arvGuideVipInfo. Tapping each of the three buttons should still fire its tracking event and open the same destination as before the rename.